The sale item list decides each row's icon and unit-label visibility, and whether removing quantity asks about inventory, by comparing the item's prototipo against bare numbers: 15, 30, and 20. The same magic numbers are scattered across the rental list, autocomplete, item editing and the website export. Readers must guess which number means service, raw material or manufactured good, and a typo would pass silently. Item types should be referred to by name everywhere, with behaviour unchanged.

In VentaItemAdapter the row binding switches on item.getPrototipo() with cases 15, 30 and 20. Cases 15 and 30 show the unit label. Case 20 hides the label but keeps its space. Later, the quantity-reduction path shows the return-to-inventory versus loss dialog only when the prototipo is not 20 and the new quantity is below the current one. The other adapters and tasks repeat the same literals, with 10 for producto as well. The fix I want is named constants on ItemRecord: PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. Every call site switches over to those, and this file imports ItemRecord.

An enum would be tidier, but getPrototipo() returns an int and that value also feeds into things like SitioWeb.ExportSettings. Changing the type would ripple much further. Compile-time int constants still work as switch case labels, so this stays a pure rename. The constants must keep exactly the old values, 10, 15, 20 and 30, or the icon choice and the skip-dialog rule for services would quietly change. Nothing else in the logic moves. The 75-item limit and the id -1 check stay as they are. A test should bind one row of each type and check the icon and unit visibility. It should also confirm that lowering a service's quantity skips the inventory dialog while lowering a raw material's quantity still shows it.